When code asks a MarketData for a single price through requestPrice, the market data subscription it opens stays active after the price arrives or the wait times out. Each one-off price request therefore leaves a feed running against the server. The subscription opened for a one-off price request should be cancelled as soon as it is answered, whether by a tick or by the timeout. A test should cover this.

Today requestPrice adds an anonymous watcher listener, starts a Swing timer and then calls start(this, 0). The MarketData object itself is the subscriber. When a usable tick arrives (one not equal to Double.MAX_VALUE), the watcher stops the timer, removes itself and hands the price on. When the timer fires instead, it removes the watcher and calls onRefresh. Neither path calls stop, so the subscription keeps running and isActive stays true. I can't simply call stop(this) either, because the MarketData as a whole may have other real subscribers. That is why I'll start the feed with watcher[0] as the subscriber and stop that same subscriber on both paths. The answered compareAndSet guard already makes sure only one path runs. Inside the anonymous listener, stop has to be qualified as MarketData.this.stop.

The test I'll add requests PRICE for IBM from the stub server with a 5000 timeout. It waits up to 5 seconds on a latch that the price callback releases, then checks that isActive() is false. That pins down that the price actually arrives and that its subscription is gone afterwards. I'll also extend the class comment to mention this.